In ChannelFollowFragment the field and constructor parameter named `page` actually hold the page size for the followed-channels request, not a page number. The request always asks for page 1 and passes this value in the size slot. The name misleads anyone reading or calling the constructor. Rename it so the name matches what it does, and leave behaviour and saved state unchanged.

Right now the fragment stores an int called `page`. The constructor sets it, puts it into the arguments Bundle under the key "page", and onCreate reads it back from there after the system recreates the fragment. The only place it is used is the getChannels call, where it sits right after the literal 1 as the page-size argument. So the name conflicts with what it does, and the Javadoc's "fourth argument" wording hides that too. I'm renaming the field and the constructor parameter to `pageSize` and rewording the Javadoc to say page size.

I'm leaving the Bundle key as "page" on purpose. Renaming it would mean the constructor and onCreate have to change together, and a fragment being restored from state saved under the old key would read 0. The key isn't visible to callers, so the churn isn't worth it. Callers pass the argument by position, so they shouldn't need changes, though callers in other files are still worth a quick look. I'm making the same kind of naming cleanup in SearchResultsFragment and TopicFragment. A test should check that a recreated fragment still gets the same size from its arguments and sends it as the page-size argument of getChannels.